The toolbar has a medium-font option, but nothing verifies that the font really loads from the app's assets. If the bundled font file goes missing from the build, the toolbar would break or quietly fall back to the default typeface, and no test would catch it. A test should guard this.

The toolbar tests build a toolbar from attributes through a helper, `toolbar(...)`, and check the title, the left button and the divider. None of them covers `useMediumFont`. That path probably loads the typeface with `createFromAsset`, and the comment I want to keep next to the test says this throws when the build does not package cerapromedium.ttf. So a missing asset would only show up at runtime.

I'll add one Robolectric test that builds the toolbar with `R.attr.useMediumFont` set to "true" and takes the title `TextView`. A missing asset then makes construction throw and the test fails. I also assert that the title's typeface is not `Typeface.DEFAULT`, which catches a fallback that fails silently. That needs `assertNotEquals` imported. Comparing against the default is weaker than naming the exact font, but it is enough to catch a silent fallback to the default. No production code changes.